With X and Y swapped, data that is only a header row, such as "Temperature (C)\tDrinks" with no numbers, shows axis labels that flip back and forth on each update. The swapped labels should stay put however many times the data is refreshed.

Today, when `swapXY` is set, `X` and `Y` are swapped once parsing ends, and `Xlabel`/`Ylabel` are swapped in that same block. That block runs on every update whether or not the header was actually read again on that pass. So when the labels are probably kept from an earlier update rather than re-read, as seems to happen with a header that has no rows, they get swapped a second time and flip back. The label swap belongs to reading the header, not to the end of parsing.

I'll move the label exchange right after both header tokens are read, inside the same try. Labels are then swapped exactly when they are freshly read. The column swap stays where it is, since the arrays are rebuilt each time. I'll use the local `x` as the temporary and drop the now unused `s`. First I need to check that `x` is a String in that scope.

A test should load a header-only sheet with swap on, call `updateData` twice, and expect `Xlabel` to be "Drinks" both times.